SessionSettings takes its callback listener as a type named SettingsListener4. The name is unclear, says nothing about what it listens to, and reads like a versioned leftover. The listener type should carry a descriptive name tied to SessionSettings, so code that supplies or implements a listener is easier to read. Listener behaviour must not change.

Today SessionSettings stores an optional SettingsListener4 in its listener field. The field starts null, one constructor takes it, and setListener replaces it. The class comment says callbacks are relayed to that listener, and the notify methods check for null on each call. The trailing "4" tells a reader nothing, and the name does not tie the interface to the session settings it serves. I want the type renamed to SessionSettingsListener. Adding a second interface or a subtype alongside the old one would keep the confusing name in use, so I do a plain rename.

In this class that means the header comment, the field type, the single-argument constructor's parameter and setListener's parameter. The no-argument constructor still calls this(null), so a null listener stays allowed. The interface declaration itself needs renaming, and every implementer or caller outside this class probably needs updating too; I have to search the project for them. No behaviour changes. A test should confirm that a listener passed to the constructor or to setListener still gets the notify callbacks, and that a null listener still causes no error.